The click and radio-group callbacks on this screen use the IDE's default parameter names. In the two list click handlers the position is `i` and the id is `l`, the tab-change handler's checked id is `i`, and the filter popup's inflated layout is `view2`. The header and footer guards and the `position - 1` style indexing are hard to read as a result, and `l` looks a lot like `1`. I want these names to say what they hold so the handlers read correctly at a glance. Nothing the user sees or does should change.

Each of the two list views, `lv_already_released` and `lv_already_released2`, has an `onItemClick` handler. It returns early when the clicked index is below 1 or above the size of its backing list, `newreslist` or `hisreslist`. Index 0 is the header and anything past the data is the footer. Otherwise it reads `get(i-1)` several times to map the lottery class code to a state string. "001", "113", "002" and "108" pass through and anything else becomes empty. It then posts a `StaticsData` event and calls `AppUtils.startSchemeDetail` with the order id from `get(i - 1)`. With a bare `i` it is easy to forget that this is the adapter-view position and not a data index, and that off-by-one is the one subtle thing in these handlers. `l` is the row id. It is never used, and it reads almost like the digit one.

The plan is to rename the callback parameters to what the framework calls them. In both handlers `i` and `l` become `position` and `id`, and in `onCheckedChanged` `i` becomes `checkedId`. The guard then reads `position < 1 || position > newreslist.size()`, which matches the existing header/footer comment word for word. Each `position-1` lookup shows the offset against a named position. `checkedId == R.id.rb_released_new_recomment_number` says plainly that a view id is being compared.

In the filter popup code the inflated layout is called `view2`, and the name says nothing. It also sits next to an `OnTouchListener` whose own parameter is `view`, so in the touch handler a reader has to check which view is meant. I'll call it `popupView`. It is passed to the `PopupWindow` constructor, it is where the `tv_fliter_bought_*` text views are found, and it carries the touch listener that dismisses the popup. Every use has to be renamed together or the code won't compile. The compiler also catches any I miss, because these are all local names.

I considered a bigger cleanup: pull the repeated `get(position-1).getLotteryClassCode()` into a local, or share one helper between the two nearly identical click handlers. That would change how the state mapping is structured and deserves its own review. For now I'm limiting this to renames so the reader can confirm by inspection that behavior is the same. The same default-name cleanup is going through sibling screens as well. Their scroll listeners get `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, and an adapter's `str` becomes `lotteryName`. This keeps the style consistent across the codebase.

Edge cases don't change, but I'll re-read each guard carefully. The lower bound stays exclusive of 0 for the header. The upper bound still allows `position == size`, which maps to the last element at `size - 1`. The inner `onTouch(View view, ...)` parameter keeps its name and now can't be confused with the popup's root. Nothing in the handlers reads the `id` or `view` parameters of `onItemClick`, so no logic depends on the names.

There's nothing new to test, but the existing behavior is worth pinning down if no test covers it yet. Clicking the header or the footer of either list should open nothing. Clicking the first data row should open the detail for element 0, with the state string coming from its lottery class code, and an unrecognised code should give an empty state. Switching tabs should still clear `popupWindow` and set `currenttype` to "new" or "his". A manual check should cover opening the filter popup on each tab and tapping its background to close it.